The auto-payment setup has no way to pick one of the user's saved cards from the saved-cards bottom sheet. When creating an auto-payment, the sheet should offer to save a new card instead of paying with another card. When editing one, it should not. Without this, the auto-payment offer after paying a consumer invoice has nowhere to go.

The companion of SavedPaymentCardsBottomSheetDialog already has a show helper that builds the dialog and calls show(fragmentManager, CLASS_NAME). It serves the ordinary payment flow. I add a second overload for the auto-payment case rather than bolting a new flag onto the existing one, so current callers stay untouched. The new overload takes isEditing, the PaymentCardsData, the parent CustomerType, the VisaPromotion and a FragmentManager. It fills the same argument keys (REQUEST_KEY, CURRENT_CUSTOMER_TYPE_KEY, PAYMENT_CARDS_KEY, PROMOTION_KEY) and adds SHOW_SAVE_CARD_LAUNCH_KEY. The request key is a fixed string, "request_key_saved_payment_cards_dialog", so the auto-payment screen must register its result listener under exactly that string. It should probably become a shared constant.

The doc promises a save-card offer unless isEditing, yet the key receives isEditing as is. I still need to check how the fragment reads SHOW_SAVE_CARD_LAUNCH_KEY so the save option really appears when creating and not when editing. A test should pin exactly that for both values of isEditing. It should also check that the chosen card comes back under the fixed request key.